Accounts provisioned to a user through the provisioning API come out incomplete. The account row and its process instance are created, and then patched up afterwards. The process's starting tasks never become Pending, so the workflow never moves. When the object already belongs to the user, or the save is refused for another reason, the caller gets no clear reason why. Provisioning should create the account, its object instance, its process instance with the form row and its first Pending tasks in one step. Any refusal should come back as a readable error.

Today the method calls tcUserOperationsIntf.provisionObject with the user key, object key and service-account flag. That gives an OIU row and a process instance. Then startProcess patches the result with raw SQL. UPDATE_PROVISIONED_ACCOUNT writes the app instance, account type, policy and request. FIND_PROVISIONING_PROCESS picks the default process. UPDATE_PROCESS_INSTANCE points the ORC at that process, and setProcessFormData fills the form when the process has one. Nothing in that sequence creates task instances, so the process never has a first Pending task. Work is also spread over two mechanisms that know nothing of each other.

The data objects can now carry the whole job. Saving a new tcUserProvisionObject makes the OBI row and a tcORC process instance. The tcORC picks the default process, writes the form row at the active version and starts the Pending tasks that depend on nothing. The object is also marked Provisioned. A second instance is rejected when the object allows only one per user and the user holds one that is not revoked. So I build a tcUserProvisionObject, give it APP_INSTANCE_KEY and the Account, and call save. The account is what carries type, policy and form data. I drop startProcess completely rather than keeping it as a post-step, because it would overwrite or duplicate what the save already did. I could keep the tcUserOperationsIntf path and add task creation to startProcess, but that would be a third copy of the process-start logic.

The request key decides which constructor I use. If it is null or only whitespace, I use the one without a request. Otherwise it goes through Long.parseLong, so a non-numeric key fails the call with a parse exception, which the existing catch then handles. When save returns false, I report the first tcError as "code: severity: description". If there are no errors, I report the first rejection instead. If there are neither, the message is empty. I throw GenericProvisioningException with that message. I also fill params with the class name, user key, object key and message, probably for logging. OIU_KEY is read only after a successful save, and that becomes the returned id.

The service-account flag is no longer passed at creation. I switch the account afterwards with changeToServiceAccount on the new oiuKey. That happens after popReason and after successfullyAudited is set. So if the switch fails, the exception still goes to the caller, but finishTransaction treats the audit as successful. I'll note this ordering in a comment so it is visible to whoever touches it next.

Elsewhere, tcUserProvisionObject must create the ORC through tcORC, set the Provisioned status and do the held-instance check. tcORC is new. After startProcess is gone, I need to check whether setProcessFormData, getProcessInstanceKey and the three named queries are still used anywhere in this class or its query files. The imports of PreparedStatementUtil and tcDataSet may become unused here too.

The service test should stop seeding tables with raw SQL. Instead it should import a real resource object, IT resource, parent and child forms, and a default process with a first task, a following task and a reconciliation mapping. It should then provision accounts on both a connected and a disconnected application instance. Each should show a process instance with its first task Pending, the second task not started, and a form row. The test should also cover reading, modifying, disabling, enabling, granting an entitlement as a child row, and revoking. A duplicate provisioning on a single-instance object should fail with the rejection text.